The share adapter's two view holder classes are named ViewHolder1 and ViewHolder2. The names say nothing about what each one holds. One is the header row, inflated from share_layout_item1 when the view type is 777. The other is a land entry row with a name, a description and an image. Anyone reading onCreateViewHolder or onBindViewHolder has to look up which number means which row. Please give the holders names that describe their role, so the adapter reads clearly. Behaviour must not change at all.

Right now onCreateViewHolder checks for viewType 777. It inflates share_layout_item1 into ViewHolder1, and every other type gets share_layout_item inside ViewHolder2. ViewHolder1 has nothing beyond the base class. ViewHolder2 looks up tv_des, iv and the name view for its fields. In onBindViewHolder, instanceof checks pick the path. ViewHolder1 only gets a click listener. ViewHolder2 gets the land name, the land info and an image from listBeans at position - 1, since the header takes position 0. The numbered names hide that split, so the code is harder to read than it needs to be.

This is purely a naming fix. Based on what each holder does, I'll call the header holder HeadHolder and the land row holder LandHolder. I could also rename the layouts or replace the bare 777 with a named constant, and the code suggests both. But the layouts are resources used elsewhere, and a comment says the 777 value must be agreed on with other code. Changing either goes beyond the request and brings its own risk, so I'm leaving both as they are. I'm also not touching the position - 1 offset, the per-bind Intent, or the image call. They stay exactly as written.

Both classes are static nested classes. The changes that must happen together are the class declarations, their constructors, the two constructor calls in onCreateViewHolder, the two instanceof checks, and the three casts in the land branch. The nested classes have default package access, so other code in the same package could refer to ShareAdapter.ViewHolder1 or ViewHolder2. I'd like to confirm that nothing does. A project-wide search for those names should settle it before I finish. If I missed any reference, compilation would fail rather than misbehave quietly, which makes the change low risk.

No runtime behaviour changes, so the tests should check that nothing moved. Position 0 with view type 777 should still produce the header holder with its click listener. Later positions should still produce land holders, bound to the listBeans entry one index lower, with the name, description and image set. A successful build, plus a quick look at the share list showing the header and the rows as before, would be enough.